The payment options adapter is written against the paging library's adapter, Coil's image loader, Kotlin's intrinsics helpers and ResourcesCompat directly. The sibling payment adapters in the module (the payment method adapter and the empty options adapter) are being moved onto one shared set of base, holder, callback, check and image-loading types, and this adapter has to follow so that they all build against the same types. Its behaviour must not change. ACTIVE options get a white card and every other option a grey one, a null item shows a blank grey card, and the Base64 logo is still loaded into the image view.

Today PaymentOptionsAdapter extends PagingDataAdapter and passes the shared DIFF_CALLBACK to it. It stores a Kotlin Function1 as onOptionClick. It null-checks the holder, the parent and the image view through Intrinsics. When the logo string is non-empty it decodes it with Base64 default flags and enqueues a Coil ImageRequest built from those bytes with the image view as target. For non-active cards it resolves R.color.grey_1200 through ResourcesCompat, while active cards use -1, which is white. Nothing about what this renders is wrong. The problem is only which types it is compiled against.

The cause is that the other payment adapters are being moved off these types in the same effort. The payment method adapter and the empty options adapter now extend w4.i3_2, take RecyclerView.ViewHolder as e2_2, use eo.a_2.w and eo.a_2.t for the parameter and value checks, build image requests with p6.a_2.a and a7.g_2, and resolve colours through b3.j_2.a. If this adapter stays on PagingDataAdapter and Function1 while they move, the module ends up with two incompatible base types for the same kind of list. Callers that treat these adapters alike would also no longer line up.

I am mirroring the sibling adapters exactly rather than writing a wrapper of my own, because they already settle the calling conventions. The request's data is set through the field c and the target through c(imageView), and the load goes through b(request.a()). The item is still read with b(i). Another variant of the options adapter uses differently named types such as BaseListAdapter, UnaryCallback and PictureLoaders. I am not following that variant. This file shares its imports and layout with the payment method adapter, so that is the set it should match. Several of these names are unclear to me, so I am copying the siblings' usage and not guessing at further members. That includes the read of b3.p_2.a into an unused ThreadLocal local before the colour lookup, which the payment method adapter also does. I keep it the same here even though its purpose is unclear.

The edge cases stay as they are. A null PaymentOptionState still reaches the grey branch. The decode still runs only after the emptiness check on the logo string. Malformed Base64 still makes decode throw IllegalArgumentException, as the comment says, and I am not changing that behaviour as part of this move. The click listener is still set on every bind, so a recycled holder never acts on an earlier item. onCreateViewHolder still inflates PaymentOptionItemBinding and wraps it in PaymentOptionViewHolder. Only its declared return type becomes e2_2.

Other code also needs to change. Every place that constructs PaymentOptionsAdapter has to pass an nv.c_2 instead of a Function1. That is probably a lambda at the call site, and it still needs a look. PaymentOptionViewHolder has to extend e2_2 or the cast in onBindViewHolder breaks. It is also worth checking whether anything references this adapter as a PagingDataAdapter, for example to submit paging data, because that call has to go through i3_2 now.

A test should pin down the rendering contract rather than the library calls. With an ACTIVE item the card background should be -1. With any other status, and with a null item, it should be grey_1200. A non-empty logo should produce one enqueued request carrying the decoded bytes and targeting imageViewPaymentOption. An empty or missing logo should produce no request. Clicking a rebound holder should invoke onOptionClick with the current item, not the previous one.